The font picker's list adapter does not line up with the code around it. It reads the row selection state from the picker activity under a name that the activity probably no longer uses. It also asks each font file item whether it is the "go up a level" entry through an accessor that the item model does not provide. As a result the picker probably does not build. The adapter should use the activity's selection map and the item model's back-entry check under their current names. Selecting, deselecting and back-entry display must behave exactly as they do now.

Today the adapter keeps no selection flags on the items. In onBindViewHolder it looks up AddFontPathActvity.selectionStates by row position. A true value gets the shape_font_sel background and false gets shape_font_nosel. A null value leaves the mark's background however the recycled view had it. It does this in both the null-file branch and the file branch. It then calls item.isBack() to choose between the file view and the back view. toggleSelection treats a missing entry as "select" and otherwise inverts the stored Boolean, then calls notifyDataSetChanged. The class javadoc names the same static map.

The item model the adapter imports is now a small bean. It has a file, a name that falls back to an empty string when the file is null, and a final backItem flag exposed through isBackItem(). It has no isBack(). The activity's static map is probably being declared as selectedItems in the same change. I still need to check that declaration and any other readers of the old name in the activity. So the adapter has to follow both names. I could add an isBack() alias to the bean or keep the old field name in the activity instead. Either way two names would live on for the same thing. Renaming the callers keeps a single vocabulary: the map holds selected items and the bean flags a back item. The javadoc needs the same rename so it doesn't point at a field that no longer exists.

I am changing names only, not behaviour. The null check before unboxing the Boolean stays, so a position with no entry still doesn't throw and still keeps the recycled background. toggleSelection still turns a missing entry into true. Selection is still keyed by position and not by item. Any odd effects of that when the list changes are outside this step, and I won't change them here.

A test should pin down three things. Toggling a position with no entry stores true, and toggling again stores false. Binding a row with no stored state leaves its mark background untouched. An item built with the back flag set shows the back view and hides the file view, and an ordinary item does the reverse.